When several Bixolon printers are attached over USB, the connection routine keeps scanning after it has successfully opened one. A later matching device can then be opened on top of it. The shared interface and endpoint fields end up describing a different device than the first one connected. The routine should stop at the first device it opens successfully.

Today the loop over deviceList assigns usbInterface from isBixolonDevice for every device, then skips devices whose product ID does not match deviceID when an address is given. For a matching device it sets up the endpoints. Only the null case exits early: if endpointOut or endpointIn is still null, it returns false. When both are found, the loop simply continues. Because usbInterface and the endpoints are fields, the next matching Bixolon device overwrites them and may be opened as well. So after the loop, the state reflects the last device scanned rather than the first one opened.

The fix is to return from the loop as soon as a matching device has been processed, returning true when both endpoints are non-null and false otherwise. This keeps the first opened device's interface and endpoints intact. It does mean a matching device without usable endpoints now ends the search with false rather than trying later devices, which matches the existing early return. The comments describing the overwrite behaviour need updating. A test should attach two matching devices and check that only the first is opened and that its endpoints remain in the fields.